Some statistics methods have names that don't say what they compute. `_calculatecounter1` and `_calculatecounter2` actually count dive days and night dives. `findLogAtTemp` is the max-temperature lookup, while its sibling is `findLogAtMinTemp`. These vague or mismatched names make the code hard to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

Right now `_calculatecounter1` counts the distinct Divedate values in Logbook. `_calculatecounter2` walks the comma-separated Divetype IDs and counts dives tagged with the "Night" type. `_generateall` stores their results in `_totaldivedays` and `_totalnightdives`. The generic numbered names only make sense after reading the comment above each method. `findLogAtTemp` is documented as keyed on `_maxwatertemp`, yet beside `findLogAtMinTemp` it reads as if it were the general or minimum case. I'll rename them to `_countdivedays`, `_countnightdives` and `findLogAtMaxTemp` so the names match the fields they feed and the min/max pairing is symmetric.

This is a pure rename, so the queries, loop logic and tie-breaking (lowest matching Number wins) stay untouched. Every caller has to follow. The calls in `_generateall` and the figure 20411 call in the report-building code that passes `_s.findLogAtTemp()` both change. I still need to search the project for any other references, including reflective or string-based calls. A test only needs to confirm the figures still compile and show the same values.